The business object classes, such as RiskResponsePlan, ActivityUpdate, Location and UserDefinedValueUpdate, are very hard to read and review. Every field access, query, create, load, update, delete and XML export goes through inherited helpers and exporter classes with one-letter names like a, b, g, w, t and aH. One name such as a stands for several unrelated operations. A reader cannot tell whether a line reads a cost, sets an ObjectId or runs a batch delete. I want these classes to say what they do at each call site, with no change to what they return, store or export.

Right now every accessor in RiskResponsePlan hands off to a base-class helper whose name says nothing about its purpose. Getters call w(0) for an ObjectId, g(2) for a string, t(6) for a Cost, n(9) and o(10) for begin and end dates, f(17) for an int, p(28) for a YesNo, and m(30) for a Date. Setters call a(0, o), a(28, YesNo) and b(26, s). The related-object queries call a(RiskDef.RISK_DEF, ...). The static create, load, batch load, update and delete methods all call BusinessObject.a(session, ...) and differ only by arity and argument types. toString builds an aH exporter with a g formatter, collects field names through a no-arg g(), and calls aH.a(pw, this, hsFields).

The root problem is overloading. The name a covers object-id setters, yes/no setters, related-object queries and five static persistence operations. The name g covers a string getter, a loaded-field-name list and an imported formatter class. Overload resolution picks the right body, but a human cannot, so every review means checking argument types by hand. I plan to give each helper a name that states its role: ObjectId get and set, string get and set, cost, begin date, end date, int, yes/no, date, query with add-ons, and create, load, loadObjects, update and delete. The exporter and formatter also get real names, with the exporter in a dedicated exporters package. The session field referenced in toString should read as session, and I still need to confirm how that field is declared in BusinessObject.

I considered adding descriptive wrappers in BusinessObject that delegate to the short names, and leaving the subclasses alone. That would leave two names for every operation, and nothing would stop new code from reaching for the old one. Renaming outright across the base class and every subclass is more churn. In return, the compiler flags any call site I miss. Some targets carry numeric suffixes, like getCost2, getEndDate2 and getObjectId4. That probably means sibling variants already exist in the base class, so I need to check I am binding to the variant each old call actually resolved to, not a similarly named one with different semantics.

The risky edge is overloads that share a name but differ in parameter type. a(int, ObjectId), a(int, YesNo) and ActivityUpdate's a(int, Duration) become distinct setters, and each call must map to the one its argument type selected before. Field indices must not move: 0, 1, 22 for ids, 26 and 27 for Id and Name, 28 for IsActive, 29 for ResponseType, and so on. The surrounding logic should stay byte-for-byte the same. That covers the null and zero-length checks, the RP_Accept fallback in the response-type getter, the false default for missing yes/no values, and the hex colour parsing.

This cannot land in one file. Every BusinessObject subclass uses the same helpers and exporter package, including UserDefinedValueUpdate, ActivityUpdate, Location and more, so they all move together with the base class and the exporter classes. Each import pair from the old exporter package has to point at the renamed exporter and XMLFormatter. Any other callers of these helpers outside the bo package also need a look.

For tests, I want round trips on RiskResponsePlan setters and getters by field: ObjectId, Id, Name, IsActive and ResponseType. Those should include the InvalidValueException paths for null and blank input. The colour getter should be checked with null, empty, "#" and "#FF0000". toString output should be compared against a known expected XML for a populated plan. Batch create, load, update and delete should be exercised enough to show they still reach the right persistence operation.